On a village detail page, tapping the write button does nothing, so villagers cannot post from there. Tapping it should open the publish menu. Choosing the publish option should open the circle-publishing screen already tied to that village and showing its name. The new post should then show up in that village's feed.

Right now onClick in CunDetailFragment reads the view id and builds an unused Intent, then does nothing with either. The write button is therefore dead, even though showMoreWindow already exists and builds the popup. Inside that popup, the publish_food_btn_lay case starts PublichCunCircleActivity with no extras. The publish screen has no idea which village it was opened from, so a post cannot be routed to that village's feed. It also cannot show the village name as its tag title.

I'll route the write id to showMoreWindow(v). I'll add queryCunId as "fromCunId" and the page's title text as "title" to the publish intent. I'm reading the title from the title TextView instead of asking the arguments again, because it already holds the village name. Whether PublichCunCircleActivity actually reads "fromCunId" and "title" still needs checking. A test should click write, then publish in the popup, and check that tag_type_title shows "东王庄". It should then submit and confirm the post appears in that village's feed.